On the guest entry of the login screen, Play Games sign-in happens only when the user taps its button. It should sign the player in on its own, at most once, unless the user has blocked auto sign-in. Tests that drive the form manually must be able to block it.

Right now AuthContent gives the guest entry an onPlayGamesClick callback. That callback checks guestLoginTriggered, sets it, and calls onGuestContinue. Play Games can therefore only be started by tapping. I want the screen to also enter on its own when Play Games is allowed to sign in automatically. The permission comes from PlayGamesSession.isAutoSignInBlocked(context), and I pass it down as autoSignIn. The new onDirectEnter path goes through the same guestLoginTriggered guard as the button. That way an automatic entry and a tap racing each other still call onGuestContinue only once. I use the same guard rather than a separate flag so the two paths cannot both fire.

The composable that receives autoSignIn and onDirectEnter still needs those parameters. PlayGamesSession also has to provide blockAutoSignIn. Tests that click through the email form or the Play Games button have to block auto sign-in first, or the screen finishes before they act. A new test should check that with nothing blocked, the login activity finishes with RESULT_OK and an anonymous user.